Uploading a video currently writes the full server response for the upload URLs to the error log under a meaningless "aaaaaaaa" tag. It also allocates a byte array as large as the whole file just to learn its length, once when counting parts and again for every part uploaded. For large recordings that is a lot of wasted memory and can run the app out of it. The upload code should work out file sizes without these large allocations and stop producing debug log noise. The part count and byte ranges sent to the server must stay exactly as they are today.

When a video is uploaded, `VideosService` opens the file and builds `new byte[f.available()]` only to read back its `length` as `max`. It then divides that by the literal 5242880 to get `partsCount`, with a minimum of one. `getUrls` requests that many URLs. In the response handler, a `Log.e("aaaaaaaa", responseString)` sits in front of the JSON parsing. `createFile` repeats the same pattern for every part: `int max = new byte[in.available()].length`. This allocates a file-sized buffer each time, even though it only needs the end offset and then reads a single part into `buf`.

The cause is simply that the array serves as a roundabout way to get a number the stream already returns. The array is never filled or read. Taking `available()` directly gives the same `max` with no allocation. I'm keeping `available()` as the size source and not switching to something like `File.length()`. Switching would change how the size is determined, and the comments in both places describe `available()` as the length this class uses. For now I want behaviour, including part counts and byte ranges, to stay identical while the memory cost goes away. The debug log is plain leftover noise and goes. `StreamsService.confirm` has a matching `Log.e("aaaaaaTagData", ...)` that should be removed as well, along with the unused `android.util.Log` imports in both classes.

The 5242880 literal appears three times: in the part count and in the `start`/`end` offsets in `createFile`. If it ever changed in one spot and not the others, the number of URLs requested would no longer match the ranges uploaded. I'll replace all three with one `PART_SIZE` constant. The comments that say "5 MiB" should refer to it instead. The example in the comment keeps its numbers, since part 2 still spans 10485760 to 15728640.

There is some smaller cleanup in the same area. The `finalPartsCount` copy can go, because `partsCount` is passed straight to `getUrls` as an argument and is never captured by the anonymous `Callback`. `videoModelWithUlrs` gets renamed to `videoModelWithUrls`. The `@NonNull` on primitive `int partNumber` and `int partsCount` means nothing and should be dropped from `continueUploading`, `getUrls` and `createFile`. `continueUploading` implements an interface method, so `IVideosService` needs the same edit. `IVideosServiceRx` declares a parallel `continueUploading` and should match too. Its implementation probably needs the same look.

For edge cases, a file smaller than one part still divides to zero and is bumped to one part. In that case `createFile` with part 0 is the last URL, so it takes everything from `start` to the end of the file. When the size is an exact multiple of the part size, the count stays `max / PART_SIZE` and the last part is exactly one part long. Any remainder beyond a whole number of parts still goes into the last part, through the `partNumber != uris.size() - 1` check. None of these paths change. Only the way `max` is obtained does, and for a given stream it yields the same value.

A test should fix the part count for a file under one part, one exactly two parts long, and one slightly over two parts. For each part index it should check that the start and length `createFile` reads match the `PART_SIZE` multiples, with the last part running to the end of the file. It would also help to confirm that uploading a file of several hundred megabytes no longer allocates file-sized arrays, and that nothing under the old debug tags shows up in logcat during an upload.